The "Me" tab fragment starts several sub-screens and later checks the result, but the field that holds the request code is named as if it were a result code. That misleads anyone reading the onActivityResult handling, where the request code and the result code are two separate values. The click handler also makes a throwaway, oddly numbered Intent local for each screen it opens. This is a cleanup with no change in behaviour: every menu entry should still open the same screen, with or without a result, and use the same code value as before.

Right now the click handler in OfMeContentFragment handles each menu view id by building an Intent into a single-use local (it, it0101, it01, it03, it02, it05, it06) and then calling startActivity or startActivityForResult. The info, address and bank-binding entries use plain startActivity. The consume-record, strategy, about (Me_MyVersion) and feedback entries use startActivityForResult with the private field RESULTCOD, which is 1001. Later, onActivityResult compares requestCode against RESULTCOD and then branches on the result code. There is already a comment saying result code 0 leaves the home tab alone.

The problem is the name. The value is passed as the request code and compared with requestCode, so RESULTCOD reads as if it were the resultCode the child screen sends back. I'll rename it to REQUEST_CODE and keep the value at 1001. A constant would arguably suit it better, but I'll keep it a private int field so the change stays minimal. The existing comment that names the field needs the new name too, otherwise it will point at something that no longer exists.

Since I'm already in the handler, I'll inline each Intent into the start call. None of those locals is used again, and their numbered names carry no meaning. Each case still targets the same Activity class with view.getContext() and still uses the same start method as before. The four result-returning screens must stay on startActivityForResult. If any of them slipped to startActivity, the tab-switching in onActivityResult would silently stop working for that screen.

Nothing outside this file should refer to a private field. Still, I'll search the project for RESULTCOD to be sure, since I can't rule out a copy-paste in another fragment. No test fixes this today. A useful one would launch each of the four result-returning entries, return a result, and check that onActivityResult still reaches the requestCode branch. It should also check that a cancelled result does not change the home tab.